The name entry test checks multi-tap letters, lowercase after the first letter, back-delete and the six-letter cap. It stops there, so nothing checks that the typed name is actually accepted and carried into the game. Extend it so that, once the prompt has revealed the name, select accepts it. The game should then load the level, start play with the typed name, and save that name in the record.

Today the test ends at the six-letter check, with name() equal to "Bdgjgj" while the game is still in mode 7. I want the same run to go on to confirmation. The prompt reveals the typed name over time, and select only takes effect once the reveal is done. So a single SOFT_LEFT press could be ignored. I press it repeatedly with a pause between presses, up to five times, while gameMode stays 7. I keep the bound so a broken accept can't loop forever, and the assertion on mode 4 reports the failure instead. After that I wait for the loadDone flag with a generous timeout, since level loading can be slow. Then FIRE should bring play, mode 15.

The checks that matter come at the end. In play, name() must still be "Bdgjgj", so accepting did not reset it to the default. The "HUHS" record at offset 585, six bytes long, must hold the same text, which shows the name was saved. I rename the test and widen the class comment to match.

Other play tests need the same path with the default name: confirm the name, accept it, load, then play. So the harness should gain a shared helper that walks it, along with a key-hold helper for the walking tests.